The clock wallpaper detail screen handles a bad config.json inconsistently. If the file cannot be read or parsed, the screen stays open with a clock that was never set up. Only a parse that yields nothing shows "data error" and closes the screen. A date text colour that starts with "#" or "0x" but is otherwise malformed crashes the screen. Any broken config should be reported and close the screen the same way, and an unusable colour should keep the default.

Today the catch around `GsonUtils.fromJson(FileIOUtils.readFile2String(...))` prints the stack trace and returns early. That skips the `config == null` branch, which shows "data error" and, per the existing comment, is the only path that closes the screen. I don't want to duplicate the toast-and-close logic inside the catch. Instead I'll set `config` to null there and let it fall through to the existing null check, so both failure kinds take one path. The colour block has its own problem. It only looks at the prefix, so a value like "#12" or "0xZZ" reaches `Color.parseColor`, which throws `IllegalArgumentException` and takes the screen down. I'll wrap both prefix branches in a try that catches only `IllegalArgumentException`. A rejected colour then behaves like an unrecognised prefix: the view keeps its default, and the remaining setters such as `setPointOutSz` still run. I'm not widening this to a general catch, so that unrelated failures are not silently swallowed.

The wallpaper service, the download screen and the lock screen load the same config and use the same colour rule, so they need the matching change. Keeping them in step matters; otherwise a colour would work in one place and crash in another. Tests should cover three cases. A malformed config.json should give the toast and close the screen. A bad hex such as "#12" should leave the default colour without crashing. Valid "#FF336699" and "0xFF336699" values should still be applied.